When startup is triggered from an activity other than the splash screen and every required permission is already granted, the app opens the advertise screen twice. It should open exactly once, so users don't see a duplicated screen on the back stack.

In StartWelcome, after setCheckPermissionDialog(true), the code casts the activity to SplashActivity to register a PermissionSuccessCallback. For any other activity the cast throws, and the catch logs it and calls handleLaunchExtras() so startup can continue. Earlier in the same run, when needPermissions is empty, startup probably already moves on by itself. In that case the catch fires a second handleLaunchExtras(), so StartAdvertiseActivity is started twice. The splash path is unaffected because its cast succeeds.

I'll make the fallback in the catch conditional on !needPermissions.isEmpty(). The catch then only continues startup when something was actually requested and no callback could be registered. I'm keeping the cast-and-catch structure as it is and only tightening it, and I'll update the comment to match. For the test, I grant AppConstant.PC_REQUESTPERMISSIONS, build a plain Activity, and call startLogicView(other, false). It should assert that the first started intent targets StartAdvertiseActivity and that no second intent follows.